The pulse decoder is meant to treat bytes 5–7 of each frame as increments: each byte adds to its channel's running value, and the posted sample is the mean of the last four running values, scaled by 0.005. Today every increment is added to the same fixed slot of the channel's window instead of to the newest value. Apart from that slot, the running value is not carried forward, so the cun/guan/chi samples and the stored pulses come out wrong. The decoded waveform should accumulate correctly from frame to frame.

In the frame handler of YaDianDecode, each channel's new window entry at getIndex() is built from getData()[ch][getMaxd() - 1] plus the signed byte from res. That slot is the last one in the window, not the one just written. It only holds the newest running value right after the write at index maxd - 1. For the other positions, each frame adds its delta to a stale base, so the values never build up into a running total. The mean over the window therefore comes out too close to zero. The existing expectations in PulseDecodeTest were written against that behaviour: 13, 2.5 and -5 times 0.005 for the three positions.

The fix is to read the slot before the current index, wrapping around: (index + maxd - 1) % maxd. At index 0 this gives maxd - 1, the last slot written before the wrap, so the wrap case still works. The increment of index afterwards stays as it is. I assume the wrap back to 0 is handled elsewhere in the handler, but I still need to check that. I could keep a separate running total per channel instead. Reading the previous window slot keeps the existing data array as the only state, and it is the least invasive change.

The test has to pin down the accumulated values. With the same stream, the positions now give 30, 5 and -10 times 0.005. Pressure stays at 50 and the retime data is unchanged. The pulses stored for hand 0 need the new values, and for hand 1 cun and chi must still be swapped. The comment above the test should say that each byte adds to its position's running value and that the sample is the mean of the last four running values.